Resource lookups are written in two styles. Some call sites use top-level helpers such as dimen(id, context) and addChildren(parent, list), and others read as members of the receiver. Call sites should use one receiver-style form so the code reads uniformly and the helper set stays consistent.

Right now PassengerClassesView calls addChildren(this, ...) to attach one inflated LayoutPassengerClassBinding per passenger class. It sizes the class name with dimen(R.dimen.passenger_title1_size, context) or dimen(R.dimen.passenger_body_size, context), depending on bigTitle. ToolbarPresenter uses the same free dimen function to set paintTexture.textSize. I want these to read as extensions instead: R.dimen.X.dimen(context) on the Int resource id, and addChildren(list) on the view group itself. The helper definitions probably move to extension form in a shared utility, and every other caller needs updating too. A search for remaining free-function uses still needs doing.

Behaviour must not change. removeAllViews still runs first, so repeated calls replace rows instead of appending. The text stays "${quantity} x ${name}". The pixel sizes set with COMPLEX_UNIT_PX stay the same. resolveDrawable stays as it is for now. A test should check that the view shows one row per class with the right text and size for both bigTitle values, and that a second call replaces the rows rather than adding to them.